The racing game is stuck on an old libGDX API: fixed-function GL10 rendering, PolygonShape.setAsEdge, Stage constructors that take a width and height, and public actor fields. Move the game onto the current libGDX release so it builds and renders through the GLES 2.0 shader pipeline again.

Environment.renderTerrain currently takes only the PerspectiveCamera and passes it to terrain.render(camera). That worked while Terrain drew through the fixed-function GL10 path. Under GL20 nothing draws without a bound ShaderProgram. Terrain is being ported to GL20: its meshes now use the standard ShaderProgram attribute names, and it keeps a Matrix4 world transform. So its render method needs a shader to bind and feed uniforms to. I considered having Environment or Terrain own and compile a shader. I'd rather let the caller that already manages GL state and the frame own it, probably Race, and pass it down. That keeps one shader shared instead of one per terrain.

Environment is only a pass-through, so its change is small. It needs the ShaderProgram import and the new parameter, forwarded unchanged. Every caller of renderTerrain has to be updated to pass a compiled shader, which still needs a look. Terrain.render has to accept the same signature. A test should check that terrain renders under GL20 with a valid shader. A shader that fails to compile should surface as an error rather than a silently blank track.